In the sub-categories list, checkbox ticks are not reliable. When rows scroll and their views get reused, a row can show the wrong ticked state, and the check callback can fire for an item the user never touched. Each item's checked state should persist and be reported correctly.

Right now `bind` sets the name and installs a new checked-change listener, but it never sets `tvItemName.isChecked` from the model. A recycled view therefore keeps whatever tick the previous item left behind. The listener also fires on changes made from code. If I simply set `isChecked` while the old listener is still attached, it calls `onItemClickListener` with the previous model, which is wrong. The fix is to detach the listener first, apply `data.isChecked`, and then attach the fresh listener.

The new listener also writes the state back into `data.isChecked`. That way the model is the source of truth and a later rebind restores it. This assumes `CategoriesModel` has a mutable `isChecked`, which I need to make sure exists. A test should bind one view to a checked item and then to an unchecked one. It should confirm the box follows the model and that no callback fires during the bind.